The post-detail activity no longer builds against the rest of the app. It imports event classes for rewards, gifts and red packets that are now named differently elsewhere. It hands raw, untyped result callbacks to request methods that are now generic. It also calls a toolbar method through a short name whose meaning is unclear. The activity should compile again and keep its behaviour: loading base settings and thread details, liking, following, collecting, reacting to reward, gift and red-packet events, and removing the toolbar's content insets. Without this the screen, and the app, cannot be built.

Today this activity listens on the event bus with onEvent overloads for RewardEvent, SendGiftEvent, RedPacketSendEvent and RedPacketRefreshEvent. The red-packet handlers check that the target type is RED_PACKET_TARGET_TYPE_POST and that the target id matches threadId, then call loadBaseSetting. The reward and gift handlers return early unless the event's tag matches viewKey. Network calls such as loadRecommended, loadThreadDetail, sendMention, setFollow and setThreadCollect take an anonymous raw ResultCallback2 whose onSuccess receives an Object, and each one casts it to the entity it expects.

The immediate cause is that the shared layer has moved on. The request base class is now generic and parses the answer with fastjson into the callback's generic type. A raw callback leaves that type unknown, so the parse has nothing concrete to target. The event classes this file imports are now exposed under other names: RedPacketTarget, RedPacketTargetEvent, GiftSendEvent and PaiPostStats. The toolbar call b(0, 0) has a name I can't map to any public API. Judging by its two zero arguments and where it sits in setup, it should be setContentInsetsAbsolute(0, 0). A sibling screen had the same problem with the swipe-menu and RecyclerView calls and now uses the readable names, so this fits that pattern.

I will parameterise each callback with the entity its handler already casts to: BaseSettingEntity for the base settings, PostStringEntity for the thread detail, and SimpleReplyEntity for mention, follow and collect. This also makes onSuccess take that type. The existing casts become redundant, but they do no harm, so I'm leaving them in to keep the edit small. I considered keeping raw callbacks and casting. That compiles with warnings, but it throws away the type the base request needs for parsing, so it is the wrong fix.

For the events, I'm swapping the imports and the parameter types of the onEvent overloads and leaving the bodies alone. I need to check that the renamed classes still have the accessors the bodies use. The red-packet events need getTargetType and getTargetId, and the reward and gift events need getTag. PaiPostStats is an odd name for what this code treats as a reward notification, so it deserves a closer look. I should also confirm it is the class the reward flow actually posts. If it isn't, the handler would quietly stop firing.

The event bus dispatches by parameter type, so a wrong match fails silently and nothing surfaces at build time. Both red-packet overloads must stay distinct types, or the class would declare the same onEvent method twice and would not compile. The callback type arguments also have to match what each request method declares. I still need to check every request class signature this file touches, along with other screens that post or listen for these events.

Tests should confirm a few things. The thread detail and base settings arrive as parsed entities. A red-packet event for this thread triggers loadBaseSetting, while one for another thread or another target type does not. Reward and gift events with a foreign tag are ignored. The toolbar shows no content inset on the left or right.